In the notification preferences list, rows recycled by the RecyclerView keep state left over from whatever row they showed before. An amount row whose item has no amount still shows the previous row's amount. Accessory icons and whole rows with no click handler can still react to taps using another row's handler. Every row should show only its own item's state when it is bound: an empty amount field when there is no amount, and no click behaviour where the item defines none.

In `onBindViewHolder`, the amount branch sets the edit field's text only when `item.amount` is non-null. A comment there says a null amount leaves the current text unchanged. Because holders are recycled, the text that stays is whatever the holder showed for an earlier row. The same pattern shows up with clicks. In the notification accessory row and in the other accessory row, `row_accessory` gets `setOnClickListener(item.accessoryClick)` only when that handler is non-null, and `holder.itemView` gets a listener only inside a conditional block. Nothing resets those listeners, so a recycled view can keep firing a listener set for a different item. The code already does the right thing for `updateAmountCallback`, which it assigns again on every bind for exactly this reason.

The fix is to make every bind set these properties in both directions. When `amount` is null, I call `setText("")`. When `accessoryClick` is null, I chain `?: setOnClickListener(null)` onto the existing `let`. I add an `else` that clears `holder.itemView`'s listener when the row-click condition fails. Another option is clearing everything in `onViewRecycled`, but then the reset lives far from the assignments and is easy to miss when a new branch is added. Keeping the assignment and its reset side by side in the bind code matches the existing `updateAmountCallback` line. The comment on the amount branch has to change so it says null clears the field. One side effect to keep in mind is that `setOnClickListener(null)` still leaves the view clickable. That is probably fine here, since no listener runs.

A test should bind a holder to an item that has an amount and click handlers, then rebind the same holder to an item with none. It should then check that the field is empty and that clicking the accessory or the row calls no callback.